MainActivity declares a companion constant that holds zero, and uses it in place of a literal 0 in several places: the subList start, the OK button's OptionClickListener id, the first BackgroundTaskRunnable and ObbDialogListener ids, the default for the "c" preference reads, and the toggleDrawer MainClickListener id. The name says nothing, and it makes simple code harder to read. NativeAdActivity and SkipAdTimer carry similar unused-looking zero constants. The goal is to drop these pointless constants and write the plain values, with no change in behaviour.

Right now MainActivity has a companion object whose only member is `zero`, a const val equal to 0. It is passed in many places. It is the start index of `apps.subList(zero, 5)`. It is the id of the OK button's `OptionClickListener`. It is the selector for the first `BackgroundTaskRunnable` and `ObbDialogListener`. It is the default for both `preferences.getInt("c", zero)` reads in the Adivery check, and it is the id for the `MainClickListener` on `toggleDrawer`. The name just repeats the value. It doesn't say what the value means, such as "first action" or "no launches counted yet". So a reader has to jump to the companion object to learn it is the literal 0.

I considered two ways to fix it. One is to give each use its own meaningful constant. The other is to inline 0. Named ids would help more if the listener codes were named everywhere. But the nearby calls already use bare numbers: 1 for the rate option, 7 through 14 for the command listeners, and 1 for "never". Naming only the zero cases would leave the scheme half-done. Inlining keeps it consistent with the surrounding code. A full naming pass over the listener codes is a separate piece of work. The `subList(0, 5)` start and the `getInt` default read naturally as literals anyway.

Because `zero` is a compile-time const of 0, every call site gets exactly the same value after the change. Launch behaviour doesn't move. The extraction thread still starts with selector 0. The ad check still compares the counter, defaulting to 0, against 30. The drawer toggle still sends 0 to MainClickListener. The existing comment warns that `subList(0, 5)` throws if the asset holds fewer than five distinct entries. That risk is unchanged, and this change isn't meant to fix it. Before I delete the companion object, I need to check that nothing outside the class refers to `MainActivity.zero`. If anything does, the build will fail, which at least makes the mistake obvious. The same goes for `NativeAdActivity.DEFAULT_VALUE` and `SkipAdTimer.DEFAULT_INDEX`, which I'm removing along with it. I still need to check whether anything references them.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a quick smoke run is worth doing: tapping the drawer toggle, accepting the OBB dialog, and confirming the close dialog's OK still act as before. That would confirm the ids reaching the listeners didn't change.